In PetsAdapter, the field holding a row's progress bar is called `pg1`. The name says nothing about what it holds, and the class's own doc comment has to explain it. It is used in both binding paths for the adopted, in-progress and failed states, so the unclear name makes that code harder to read and review. Please give the field a descriptive name. Keep the behaviour exactly as it is: the same progress values for every state, in both binding paths.

The adapter has one private ProgressBar field, `pg1`. The doc comment above it says it is shared by all rows, holds only the bar of the row bound most recently, and is reassigned in each case before use. Two methods write to it. One is `convert`. The other sits further down the class and switches on the same status values. In each method, case 1 (adopted) fetches `R.id.progressBar1` and pins it at 100. Case 2 (in progress) and case 3 (failed) set it to `listBean.getPercent()`. In the second method, the case 2 work is inside an inner block whose condition I need to keep untouched.

Nothing is broken. The problem is readability. `pg1` reads like a leftover placeholder, and the numeral suggests there could be a `pg2` somewhere, which there isn't. Renaming it to `progressBar` matches what the view is. The view id, `progressBar1`, stays as it is because it belongs to the layout.

The code itself hints at a bigger alternative. Since every case reassigns the field right before using it, the value never needs to outlive a single call, so a local variable, or a direct `setProgress` on the fetched view, would also work. That changes scope and structure, not just the name. It is a separate cleanup that I would rather do on its own so it can be reviewed as a behaviour question. Here I only rename the field and every place that uses it. The doc comment describing the sharing still fits the renamed field, so I leave it as it is.

Things to watch. The field is private, so every reference lives in this class, but I still need to search the whole file for `pg1`. If one is missed, the build fails, which at least makes it obvious. I also need to check that the class has no other member or local named `progressBar` that the new name could shadow or clash with, since that would compile and quietly change which object is used. Each assignment comes right before its `setProgress` call in the same case, so the order of assignment and use stays the same everywhere. The fixed 100 in case 1 and `getPercent()` in cases 2 and 3 carry over unchanged in both methods, and the default branches still do nothing.

No other file needs to change. The field is private, and nothing outside the adapter can refer to it by name. Layout ids, string resources and the `PetsBean` getters are only read here and stay the same. It is probably worth a quick search for `pg1` in comments or strings elsewhere in the project in case notes mention it, but no code depends on the old name.

A test should pin down that the rename keeps behaviour exactly the same. For each binding path, binding a bean with status 1 should leave `progressBar1` at 100 whatever `getPercent` returns. Status 2 and status 3 should each leave it at the bean's percent. Status 2 should show `iv_cancel_adopt` and hide `rl_adopt_fail`. Status 3 should do the reverse. The adopted and in-progress states should set the status text from their resources. If such a test exists and passes before and after the rename, that is enough. Otherwise a small adapter test around these three statuses is cheap to add and would also protect the later scope cleanup.